The live chat view in the video-live shop module no longer fits the shared base library it is built on. It still pulls its request config, request classes and density helper from the cashier package. Its chat adapter and scroll listener also override callback names that do not match what the base library's RecyclerArrayAdapter and ScrollListenerRecyclerView declare. The chat list, its divider, the scroll-to-bottom tracking and the mute ("no say") request should all work on the base library, the same way the other screens in this migration now do.

Right now ChatView pulls the mute endpoint constant from AppConfig.ApiConstants.NO_SAY_STATUS. It builds the request with the cashier package's RequestParams and ApiSender. It sizes the list divider with DensityUtils.getDimenPx(R.dimen.dp_49, getContext()). The anonymous RecyclerArrayAdapter overrides onCreateItemViewHolder to create the ChatViewHolder and attach the mute listener. The RecyclerScrollListener overrides onScrollChanged, which reads the last fully visible position to decide whether the list is at the bottom. Both of those parent types come from com.elsatra.baselibrary.easyrecyclerview, and I believe their abstract callbacks are named OnCreateViewHolder and onScroll. If so, the current @Override methods override nothing, and ChatView does not compile. That matches what I am doing in BrandActivity and LiveWaitActivity, where the adapter override becomes OnCreateViewHolder.

I'll point the imports at the base library: ApiConfig, RequestParams and ApiSender from its api packages, and DpUtils from its utils. I'll rename the two overrides so they really implement the base library's callbacks. I could add a thin adapter or a second set of callback names in the base classes so the old names keep working. But the other files in this migration simply adopt the base library's names, and two naming schemes would just hide the same mismatch again. A plain rename keeps the bodies of the holder factory and the scroll logic untouched.

I still need to check a few things. DpUtils.getDimenPx should take the same (resource id, context) arguments and return the same unit as the old helper, or the dp_49 divider inset will shift. ApiConfig.ApiConstants.NO_SAY_STATUS has to exist and hold the same endpoint. The base library's RequestParams and ApiSender need to offer whatever buildNoSayRequest and its caller use. ChatMessage and DialogCallback still come from the cashier package; I'm leaving them for now, and they probably need a look later. The onScroll parameter should still be the scroll state int the body expects.

A test should pin down buildNoSayRequest. The request should target the NO_SAY_STATUS endpoint, carry LiveId equal to the live bean's id, and carry the UserId with its prefix stripped, so "User_123" becomes "123" as the doc comment promises. A view-level check should confirm that the adapter creates ChatViewHolder items with the mute listener attached. It should also confirm that scrolling reaches the new onScroll callback, so the at-bottom tracking runs.